The ad SDK's logging helper has an unclear name, Logger2, and call sites check whether logging is on in inconsistent ways. Every listener and binder in the ad modules, including the Torch event listener, should use the single, clearly named ad logger so the logging story is uniform and easy to follow.

Right now TorchEventListenerImpl writes its debug traces for onAdClick, onAdCreativeClick and onAdShow through Logger2.debug, each guarded by DebugFlags.enabled. Elsewhere in the SDK the same helper is reached through Logger2.log, and some guards call Logger2.isLoggable() while others call Logger2.isEnabled(). The name itself says nothing about its purpose. I am moving every call site to AdLogger in one pass rather than keeping Logger2 as an alias, because a half-renamed codebase is worse than either name alone.

In this file I change only the class the calls go to. The method stays debug, the message strings stay the same, and so do the DebugFlags.enabled guards. The changeDownloadStatus call before the listener on both click paths also stays as it is. Any import of Logger2 here has to switch to SoltaRix.AdLogger, as the cache and CSJ listener files do. I still need to confirm that AdLogger provides debug, log and isEnabled. A compile of the whole project is the real check, along with a search for any leftover Logger2 references.